After choosing Thermal Print on the CTA options sheet with the Bluetooth (Printooth) path, the print request never ends. When the sheet is composed again, for example when the details page comes back, it prints again. A later Thermal Print may also not start a fresh request. Once the print result is handled, the request should be finished.

Today, handling the `com.microsoft.clarity.Mn.a.b` action in `CtaOptionsViewModel` calls `thermalPrinter` only when `action.c` is set. It then updates the uiState but clears only `isLoading`. Choosing Thermal Print sets `isPosPrinting` to true, which is probably what the sheet's POS wrapper watches to ask for a print. Nothing resets that flag afterwards. So any recomposition of the sheet still sees a pending print and prints again, and the next Thermal Print does not start a new request.

The fix is to clear `isPosPrinting` in the same uiState update as `isLoading`, and to do it whether or not `action.c` is set. Any result means the request is over, so the flag can't stay stuck if printing is skipped. I'll update the comment to say why.

The test should check that selecting Thermal Print sets `isPosPrinting` to true. After the Printooth scanning screen pairs the printer and `Mn.a.b(false, true)` is handled, the test should check that the flag is false and that the receipt bytes reach the printer.